The shared click listener for app screens has two problems. It carries six widget-level behaviours: cancelling an SDK dialog, dismissing a sheet, refreshing a date picker (which then throws), clearing an input, running a generic click handler and toggling a password mask. These belong to the widgets, not to navigation and preference actions. Also, the accessories/jewellery/wallet action reads the adapter's selection under a name that no longer matches the adapter. The listener should cover only the app-level actions, indices 6 to 29, and should store the currently selected item again.

Right now ClickDispatcher switches on an action index, and indices 0 through 5 are generic UI chores. Index 0 cancels an SdkDialog. Index 1 calls dismissSheet on a SheetFragment. Index 2 refreshes a DatePickerFragment and then does throw null, so every such click ends in a NullPointerException. Index 3 clears an InputHolder's EditText and refreshes it, but only when the field exists. Index 4 forwards to ClickHandler.perform. Index 5 flips a PasswordToggle's view between a PasswordTransformationMethod and no transformation, and puts the cursor back when getSelectionEnd is not negative. From index 6 on, the cases deal with starting activities, back presses and writing preferences.

I want to take those first six cases out, so the dispatcher covers only the app-level range, and I'll change the class comment to say 6 to 29. Once they go, the class no longer uses Editable, PasswordTransformationMethod, EditText, TextView, DatePickerFragment, SheetFragment, ClickHandler, InputHolder or PasswordToggle, so those imports go too. I could leave the cases in and just fix the throw in case 2. But that keeps unrelated widget knowledge inside a navigation dispatcher, and every new widget would need another index here. Dropping them is the cleaner boundary.

The real risk is callers. Every place that builds a ClickDispatcher with action 0 to 5 has to be found before I remove anything, because after the change those indices no longer reach any of these behaviours. Those listeners need to get their behaviour some other way, probably something close to the widget itself. That rewiring happens in other files, and I still need to check each call site. If one is missed, a cancel button or a password eye simply stops doing anything, and the compiler gives no warning.

The second fix is in the accessories case. It stores "1" under KEY_SELECTED_ACCESSORIES_JWELLARY_WALLET, then casts the adapter's selection to String and stores it under the _VALUE key, then starts AccessoriesActivity with the adapter's context. The selection field it reads, selectedValue, doesn't match the adapter's field, which is selectedItem. I'll read selectedItem instead. I should also search for any other readers of the old name. Apart from the field name, this case keeps its existing order and cast.

For edge cases, the behaviour of indices 6 and up must stay exactly as it is. Case 6 still needs a Context target, and case 7 still calls onBackPressed on PrivacyPolicyActivity. Nothing in those branches changes except the one field read. I also need to know what the switch does now with an index below 6. From the lines I have, it simply matches no case, so a stray old index would fail silently rather than crash. That's another reason to audit the call sites before landing this.

A test should check that action 6 starts TShirtGuideActivity from the target context. It should also check that the accessories action writes "1" and then the adapter's selectedItem string to the two preference keys before AccessoriesActivity starts. Finally, a source-level check or search should confirm that no code still creates a ClickDispatcher with an index from 0 to 5, and that dialog cancel, sheet dismiss, input clear and password toggle still work on their screens.